The prostate symptom (IPSS) tool gives wrong results. If any single answer scores above 2, the total is forced to 22 and the remaining answers are ignored, so answering 3 to one question shows the severe band. The total should be the plain sum of all answers, so users get the band their actual answers earn.

In ToolIpssActivity, once the last question is answered, the loop over scores for ids 1 through scores.size() adds each score to result. But when a score is greater than 2, it sets result to 22 and breaks. The comment even gives the example that answers 1,0,3,... give 22 whatever follows. That is a shortcut, not a scoring rule. IPSS is a straight sum. I am deleting the early exit and keeping the summation, not changing the threshold or clamping the score, because no cap belongs there. The total then goes to the result screen in the bundle as before.

The test needs to match. prostateBandsAndAnyAnswerAboveTwo expects {3,0,0,0,0,0,0} and {0,0,0,0,0,0,5} to land in temp23. With a real sum, those totals are 3 and 5, which fall in the 1..7 band, temp21. I am renaming the test to be about bands of the sum and documenting the bands as 0, 1..7, 8..19 and 20..35. I am also adding {3,3,3,3,3,3,2}, which sums to 20, so it pins the lower edge of temp23 with answers above 2. The band boundaries themselves are probably in the result screen, and it is worth checking that they agree with the test.